The use-record presenter still loads its data through the old use-record API call. It should fetch the user's consumed-benefit records from the report collection service instead. It should also use the same typed response handling that the other presenters are moving to. Today the success check reads as a failure check, and every callback takes an untyped response. The code is misleading, and the presenters do not match each other.

Right now `UseRecordPresenter` builds a `UseRecordApi`, calls `getUseRecord(query, …)`, and overrides `onSuccess(Response<*>?)`. The branch that unpacks `UseRecordRsp.data` into the deferred sits under `isResponseFailed(response)`. The else branch runs `handleError` to show the error. The data handling is fine, but the name reads as the opposite of what the branch does. Because the response is untyped, a cast is the only thing tying the body to `UseRecordRsp`. I'm switching the source to `ReportCollectionApi().getUserConsumeBenefit(query, …)` with the same `JsonCallback<UseRecordRsp?>`. I'm typing `onSuccess` as `Response<UseRecordRsp?>?` and gating on `isSuccess`, with `dispatchMessage` on the error path. That matches what Remind, Sys, Message, VipRecord and WakeUpCall are getting. I'm not adding a local helper, because every presenter should share one base-class vocabulary.

The `onFinish` fallback stays as it is. It completes with null whenever `onSuccess` didn't, which covers the error branch and a success with null `data`. I still need to confirm that `getUserConsumeBenefit` accepts the same query shape and returns a body that parses as `UseRecordRsp`. A test should check three cases. A successful response with data resolves to that `UseRecord`. A failing response calls `showError` and resolves to null. Null data also resolves to null without hanging.